The EntrustActivity tests click the back button, the previous and next arrows and the commit control without checking that a real user could actually reach them. A test can pass even if a control is hidden, zero-sized or covered. The navigation test should fail when any of these controls is unreachable on screen.

Right now theArrowsStopAtTheFirstAndTheLastTask opens the activity at index 0, waits for the binding, then clicks ivPre and ivNext through Wait.click and checks the toast text. It never checks that layoutHeader.ivBack, ivPre, ivNext or clCommit are visible and usable. A programmatic click still goes through when a view is off-screen or covered, so a broken layout can pass. The same gap is being closed in the cook, plot and challenge-level tests with a shared helper, Ui.assertReachable, so I'm using that here and not writing view checks inline. That keeps the rule for "reachable" in one place.

I'm calling it once, right after the binding is ready and before the first click, so it checks the starting layout and covers all four controls. The existing toast assertions stay as they are. The test should now pin down two things: the arrows stop at the ends, and the user can actually reach every navigation and commit control.